Fire-and-forget launches across the app still pass an unclear scope object, K8.m0_2.d, to CoroutineLauncher. In MultiActionClickListener's FAQ branch, that scope should be the standard application-wide one. Background jobs then run in a recognisable scope, consistent with the other call sites.

In MultiActionClickListener, the else branch handles any kind other than 0 or 1. It fires AppModeGuideClickCoroutine(31, null) through CoroutineLauncher.launchSafely with K8.m0_2.d as the scope. It then opens the FAQ URL from the payload in WebViewActivity. The scope argument is an opaque field whose meaning is unclear. The same pattern shows up at many call sites, and they are being moved to GlobalScope together.

The click event is meant to be fire-and-forget and should outlive the view holder, so GlobalScope matches the intent better than a view-bound scope. I won't introduce a new custom scope, because the other call sites settle on GlobalScope. The change here is only an added kotlinx.coroutines.GlobalScope import and a swapped argument. The launch order before WebViewActivity.start stays as it is. I should check that launchSafely's signature accepts a CoroutineScope. A test should confirm that a non-0/1 kind still launches the analytics coroutine and opens the payload URL.